Several local variables and one parameter in the Android wrapper module have misleading or misspelled names, which makes the backup, restore, SMART health and security-off code harder to follow. The SATA threshold buffer is called as if it held a snapshot. A serial-number parameter is misspelled. A fingerprint task object is both misspelled and named as a listener. A volume file is named after one drive type. The restore path names its file map as if it were for backup and uses a cryptic name for modified files. Rename these so each name says what it holds, with no change in behaviour.

This is a naming cleanup inside one class, and behaviour must stay exactly the same. In the SATA health branch, a 512-byte ByteBuffer is filled by AuthManager.readSmartThresholds and then passed to SmartAttributeParser next to smartData. The name snapshotData hides the fact that it holds thresholds, which is what the comment above it describes. I'll call it thresholdData. The early return on failure and its log message stay as they are.

In getBackupFolderSizeForHomeAndDoFileCompare the parameter seriaNo is a typo. It is only used as the key into srcObject, so renaming it to serialNo is local to the method. Java callers pass it by position, so they are unaffected. In the security-off path, fignerListener is misspelled and also named after the role it plays for this class, when it is really the FingerprintTask being run. The module is the listener, through setListener(this), so fingerprintTask is the accurate name. The comment about onFPTaskStopped settling handleDisableSecurityCB stays next to the execute call.

In the method that builds the backup target directory, nvmeSsd wraps TARGET_URI, which is whatever volume was selected, not necessarily an NVMe SSD. targetVolume says what it actually is. The child folder name "Contoso_Toolkit_Backup" and the exists/mkdir logic stay unchanged. In the restore scan, mix is the target URI joined with util.getBackupFolderPath(). It is the backup folder path handed to selectRestorable, so backupFolder fits. I'll leave the neighbouring comment about the comparer not being cleared between volumes as it is. It describes existing behaviour and is not part of this rename.

In the restore start path, filesToBackup comes from folderComparison.getFilesByPath() and goes to ListCache.storeDefault before RestoreService starts. Calling it "backup" on the restore side is confusing, so filesToRestore is better. modedFileInfo becomes modifiedFileInfo to match getModifiedByPath. I'll keep the argument order to storeDefault exactly as it is: foldersToCopy, then files, then modified, then empty folders. Renaming locals must not reorder anything. That is the one spot where a slip would change behaviour.

Other approaches are possible. I could rename fields or methods too, such as folderComparison or the odd getBackupFolderSizeForHomeAndDoFileCompare, or the TARGET_URI local that looks like a constant. Those reach into more call sites, and possibly into JS-facing names, so they are out of scope here. I'm keeping every rename to a local or a private method parameter. That way nothing outside each method's body needs to change, and the compiler will flag any use I miss. The raw List and Map types are also left alone. Adding generics would be a separate change with its own risk.

Tests have little to pin down beyond "nothing changed." The code has to compile. If a test exists that checks ListCache contents after a restore starts, it should still see the same four collections in the same positions. SMART parsing should get the threshold buffer as its second argument. A quick review that no old identifier remains in any of these methods is probably the most useful check.